Screens that hand their AppSync results to a MutableLiveData<AppSyncResult> reach for the callback helper under several names: create, forLiveData, and a plain top-level appSyncCallback. Today only createCallback exists, so those callers do not compile. Every one of these names should give the same callback.

Today the file has one extension, MutableLiveData<AppSyncResult>.createCallback(), which builds a GraphQLCall.Callback<T>. The ResultCallbacks object exposes that as createCallback(liveData). Callers elsewhere use other spellings: ResultCallbacks.create, ResultCallbacks.forLiveData, and a bare top-level appSyncCallback(liveData). Alongside this, AppSyncHolder gains getClient() and BaseActivity gains showToast, isOnline and hideKeyboard, so callers clearly expect several names for one thing.

I could rename the call sites to createCallback, but there are probably many of them across screens. Thin delegating functions are cheaper and carry no logic of their own. Each one simply returns liveData.createCallback(), so the result-posting behaviour stays in one place and cannot drift. Each wrapper keeps the generic T and the same return type so type inference at call sites still works. A test should check that each entry point posts the same success and failure values to the LiveData as createCallback does.